Wrapping a TrueType subset font in CachedFont should yield a font whose glyf and loca tables hold only the glyphs that were actually requested. Today its constructor builds the copy and wires the filtering through the old font-level accessors, not the subset's own tables.

Right now the CachedFont constructor passes the delegate's getCmapTable() and TrueTypeFont.fromFont(font.getFont()) to its superclass. It then reaches the glyph filter and offsets holder through getFont().getFilter() and getFont().getOffsetsHolder(). The surrounding code now works on the subset's tables through getTables3(): FilteredFont reads glyph ranges from getContext().getLoca().getOffsets(), and TrueTypeSubsetFont appends to getTables3().getLoca().getOffsets(). So CachedFont should copy from the delegate's tables with TrueTypeFont.copyOf(font.getTables3()) and pass font.getOperation() as the first argument. What getOperation represents is unclear to me, so I need to confirm it matches what the superclass constructor expects.

After the copy, I cast getTables3().getGlyf() to FilteredFont and getTables3().getLoca() to the new lazy loca table. I set this as the glyph filter and attach it. Those casts hold only if copyOf really builds those two types, and I still need to check that. Before attach, the loca gives the source offsets unchanged. After attach, a glyph the recorder does not contain gets an empty range, and kept glyphs are packed in order. The recorder flag is set before the wiring, as the existing comment requires. A test should request a few glyphs and then check two things: dropped glyphs have equal consecutive offsets, and the written glyf length equals the sum of the kept ranges.